The shop-id formatting helper used to build shop-mode analytics screen names has been reshaped into an extension on the shop id string, so the old call form no longer fits. The search-map dialog still calls it the old way. It should be brought in line so the project keeps compiling and the shop-mode screen name reported for map search stays as it is.

In shop mode, the dialog's analytics call builds a screen name from GAP_SCREEN_SHOPMODE, the shop id passed through formatString5Length as an argument, an underscore and GAP_SCREEN_SEARCH_MAP. Outside shop mode it sends GAP_SCREEN_SEARCH_MAP alone. The helper is now an extension on the shop id, and callers such as ShopModeMemberFragment and TopRegistrationOverlayFragment already use storage.shopId.formatString5Length(). This call site has to match or it will not compile. The fix is to rewrite only the receiver form and keep the concatenation order and separator exactly as they are, because the analytics screen names must stay stable.

The non-shop branch does not change. The helper now runs on storage.shopId as its receiver, so I should still check how it handles an empty or null shop id. A test should confirm that the shop-mode screen name for map search matches the old value for a sample shop id.